Follow-me TV cannot be retried after the TV refuses it. When the TV's browser is open and the user taps Start, the refusal dialog appears, but the Start button can stay unresponsive. Closing the browser on the TV and tapping Start again then does nothing, and the user is stuck until they leave the screen. After any refusal, the user should see the browser-open message and be able to tap Start again. The journey test should cover this case, refusal first and then a successful start, not only the case where everything works.

In FollowmeTVFragment, the path that runs when starting fails calls stopFollowTVOnTV() if `stop` is set. It then restores the Start button only when `!btnStartFollow.isShown()`. The trouble is that isShown() only looks at visibility. The button is probably still visible during a start attempt but has been made unclickable, maybe by followTVButtonShow(false); I still need to check exactly what that method toggles. If the button is still visible, the guard skips followTVButtonShow(true), and the button is never made usable again after a refusal.

I could replace the guard with a check on clickability. Simpler still is to call followTVButtonShow(true) every time on this path. Restoring the button should be harmless if it is already in its ready state. I want to confirm that the method only sets state and does not repeat anything with side effects, such as adding listeners or starting animations.

The job test in FollowMeTVJobTest should walk through the refusal before the existing happy path. It sets app.tv.setBrowserOpen(true) and taps Start. It then waits, because this is asynchronous, for three things together: ShadowAlertDialog has a latest dialog, that dialog's message equals the R.string.start_follow_tv_error_web text, and the Start view is clickable. Checking the message matters, so that some other dialog cannot satisfy the wait. The test then closes the browser, taps the same Start view again, and keeps the existing checks: libVLC plays an rtsp channel, then eco mode, aspect and stop. Reusing the same view reference confirms the button itself came back, not a fresh one.